When the JVM runs with a default locale that uses a comma as the decimal separator, such as German or French, the doubles we write into JSON come out as "1,5" and not "1.5". That output is not valid JSON number syntax and breaks consumers. Number output should be locale-independent.

DoubleFormats builds its DecimalFormat instances in a static initializer. These are largeformatter, smallformatter and specificformatter, with patterns like "0.0#######". Every one of them uses the two-argument-free constructor, so each picks up the symbols of the default locale. The pattern's '.' only marks where the separator goes. The character actually printed comes from the locale, so on a comma locale the JSON numbers come out with commas and the grouping and exponent symbols can shift too. The same applies to epochFormat in EventTimeSerializer.

I could pass the symbols into each constructor. But there are many entries across three arrays, so once they are built I'll loop over the arrays and call setDecimalFormatSymbols with one shared instance of DecimalFormatSymbols.getInstance(Locale.ROOT). Some array slots may be unset, so the loop needs a null check. For the single epochFormat, passing the ROOT symbols to its constructor is simpler. A test should set Locale.setDefault to something like GERMANY, format a fractional double through each path, assert that '.' appears and ',' does not, and then restore the locale.